The camera permission check in the note-submission activity goes through in-house wrappers, `Defaults.checkSelfPermission` and `PermissionRequester.requestPermissions`, instead of the standard AndroidX calls. Other screens are moving off similar project helpers. This one should also use the standard library for checking and requesting the camera permission. The flow must stay the same: request code 100, then resuming capture in `onRequestPermissionsResult`.

Today `checkCameraPermission` asks `Defaults.checkSelfPermission` whether CAMERA is granted. If it is not, it calls `PermissionRequester.requestPermissions` with request code 100, and `onRequestPermissionsResult` picks that code up to resume `startCapture` with the stored `qrCodeMode`. Other files are replacing wrappers such as `ColorResolver` and `DrawableLoader` with `ContextCompat`. Following that pattern, I swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `ActivityCompat.requestPermissions` takes the same arguments: the activity, the permission array and code 100.

I keep request code 100 so the result handler still matches. The imports of `checks.Defaults` and `permissions.PermissionRequester` are probably no longer needed in this file, but I should confirm nothing else here uses them before dropping them. `ActivityCompat.requestPermissions` sends results to the activity's `onRequestPermissionsResult`, which should be the same path the wrapper used. I still need to check that the wrapper did not add extra behaviour, such as a rationale dialog. A test should confirm two things: when permission is denied, a request with code 100 is issued for CAMERA, and when it is granted, capture proceeds.